The members injector for the logout dialog fragment still types its child fragment injector supplier with the old injection wrapper types, ChildFragmentInjector and the unnamed MembersInjector. Sibling fragment injectors are being moved onto Dagger's standard Android types, and this one has to move with them. Otherwise the dependency graph hands it a supplier of the wrong type and it no longer fits the shared contract. The injector should accept a supplier of Dagger's dispatching Android injector for fragments and implement Dagger's own members-injector interface, the same as the other screens.

Right now SccuLogoutDialogFragment_MembersInjector implements the unnamed MembersInjector interface. It stores a ValueSupplier of ChildFragmentInjector<Fragment>, and both the constructor and the static create factory take a supplier of that type. The other fragment injectors, such as the user information, USB connection and setting download ones, are switching that slot to DispatchingAndroidInjector<Fragment> and implementing dagger.MembersInjector. If this class keeps the old types, whatever builds it will pass a supplier that no longer matches, and the class will also stop satisfying the interface callers expect.

I keep the change narrow. I swap the two imports for dagger.android.DispatchingAndroidInjector and dagger.MembersInjector, then retype the field and the first parameter of both the constructor and create. Argument order, parameter names and the remaining suppliers stay exactly as they are, because the callers rely on positional order. ValueSupplier is not part of this migration, so it stays. I could introduce an adapter that wraps the old type, but that would leave two injector types in the graph. Following the sibling classes is simpler and keeps every generated injector uniform.

I still have to check injectMembers in this file. The siblings route the child injector through DaggerFragment_MembersInjector rather than FragmentInjectionHelper. If this class calls the helper, or the unnamed AndroidFragmentInjection import is still used, those calls need to move as well, or the import may become unused. Any component or module that supplies the child injector to this dialog probably needs retyping too. A test should build the injector through create with stub suppliers and check that injectMembers sets the child injector and the other fields on a SccuLogoutDialogFragment instance.